The map search never reports listings that can't be placed on the map. The presenter is always told zero, so the discrepancy between the listing count and the visible markers is lost. It should get the real number of hidden listings in each page.

Right now `addPropertiesToMap` adds markers but always returns 0. So `handleListingsDiscrepancy` always calls `presenter.handleDiscrepancy(0)` and returns true for any non-empty page, whatever was actually drawn. The comment talks about a "mapped" count, but nothing is counted. The information the presenter needs is which summaries stay off the map, and each summary already carries `isShowMap`. I'll have `addPropertiesToMap` return the number of summaries where `isShowMap` is false. I'll pass that count to the presenter and update the variable name and comment to say "unmapped". I still need to confirm that `handleDiscrepancy` reads its argument as a count of hidden listings rather than shown ones.

The boolean now means "not every listing is hidden". An empty page gives 0 < 0, which is false. A page where every summary is hidden gives equal counts, which is also false. Any page with at least one mapped listing gives true. Tests should cover a mixed page, an all-hidden page and an empty page, and check both the count passed to the presenter and the returned flag.